The row showing a followed account on the trust cards screen still builds its locals and weight through types that don't match the rest of the Compose code. It reads composition locals through a `LocalsMap` from `currentLocals()` and sizes the name column with a `WeightModifier`. Other screens already use the standard Compose types. This row should do the same, so it builds against the current Compose API and looks like its neighbours. The avatar, name column and follow count should lay out exactly as they do today.

Right now the trust card row reads its composition locals twice, once for the row node and once for the name column node. Both times it calls `composer.currentLocals()` into a `LocalsMap`. The name column then gets its width from `new WeightModifier(1.0f, true)`. That weight is what lets the column take the space left beside the 32-unit avatar and the follow count. Nearby files are being moved onto the standard Compose surface. One uses `Alignment.Companion.getCenterVertically()`. Another already types its locals as `CompositionLocalMap`. So this file is the odd one out.

My fix is to swap these in place and not reshape the node-building sequence. The locals become `CompositionLocalMap` from `composer.getCurrentCompositionLocalMap()`. The weight becomes `LayoutWeightElement(1.0f, true)`, which is the element the foundation layout library provides for `RowScope.weight`. I could rewrite the row with the higher-level `Row`/`Column` composables, but that would change the group structure. It would also risk shifting keys for no gain. The explicit `startReusableNode` / `getInserting` sequence should stay as it is.

The weight value of 1.0 and the fill flag of true have to carry over unchanged. If fill were dropped, the column would shrink to the name and the follow count would move. I also need to check how `locals` and `columnLocals` are used further down. If they go into a setter such as `ComposeUiNode`'s composition-local setter, it probably expects `CompositionLocalMap`, so the types must line up. A screenshot or layout test should check that a long name gets truncated inside the weighted column. It should also check that the follow count stays pinned at the end of the row.